The settings test for the block list seeds only one blocked member, so it never checks that the block list pages correctly. It should confirm that the first screen holds a page of eight rows, that scrolling to the end loads the next page, and that unblocking removes only the chosen member. The purchase-list favourite test also needs a change. It waits only for the backend to record the favourite. It should also wait until the list row shows the item as favourited, because that is what the user actually sees.

Today notificationSwitchesAndBlockListWithUnblock adds a single pair, 1 to 13, to backend.blocks. It opens the block list, expects exactly one row whose MemberUI id is 13, opens that profile and comes back. It then taps iv_unblock and waits for the adapter's itemCount to reach zero. With one blocked member, paging is never exercised. A bug where the list stops after the first page, or never loads more, would still pass.

I will seed eight extra blocked members inside the same backend.lock block. They are ids 1301 through 1308, each added to backend.members as a Member with a readable name, so the list can render them. That makes nine blocked members in total. If the page size is eight, as I expect, the first load returns eight rows with 13 first. After smoothScrollBy to the bottom, the next page should make nine rows, with 1308 at index 8. That ordering assumes the backend returns blocks in insertion order, which I should check against the fake backend. I use a large scroll distance so the end of the list is certainly reached, whatever the row heights are.

The unblock check also has to change. Once other members are blocked, itemCount never falls to zero. So I wait until no row in the list has id 13, and then assert that backend.blocks no longer holds 1 to 13. That pins down that unblocking removes the tapped member from the list and the backend. After returning from the profile, I wait for nine rows rather than one, because the list should keep both loaded pages. If the list reloads after returning, this wait shows whether it ends at the full nine.

In the favourites test, tapping iv_add_favorite on item 201 currently waits only for "1:1:201" to appear in backend.favs. The row's heart state is never checked. I will add a wait for the bought adapter's currentList to show the BuyItemsUI with id 201 and favorite set. That way the test also covers the UI being updated after the backend call, not just the request going out. The later check on the favourites tab stays as it is. No production code changes here. The only new import is backend.Member.